The DeleteAccount fragment keeps its account-cancellation task in a misspelled field, mCancelAccounTask. Along with similar tidying across other fragments, the misspelling should be fixed so the name reads correctly and is easier to search for. Behaviour must stay exactly as it is now.

Right now DeleteAccount declares a private CancelAccountTask field named mCancelAccounTask, with the "t" missing. The only use I can find is in the confirmation dialog's positive button, where a new CancelAccountTask is built from the token read in onCreateView and getActivity(), stored in that field, and executed. The name is just a typo. It is the same kind of slip as mDownloadNEwPhotosOfGroupTask in NewPhotos, which is being cleaned up as well.

The fix is to rename the field to mCancelAccountTask at its declaration and at both uses in the listener. Because the field is private, nothing outside the class can refer to it. The task is still built and executed the same way, so no logic changes. A plain rename is enough; there is no call to change the field's type or its lifecycle. There is nothing useful for a test to check beyond the class compiling and the confirm button still starting the cancellation task.